AppBarBackButton does not compile. Its default icon calls getPlaceholderIcon as a bare top-level import, which does not match how the icon resources are exposed. It also passes `colors` to ButtonWithIcon, which doesn't accept that argument. Because of this, SimpleAppBar and every screen built on it fail to build. The back button should again compile and draw its placeholder icon on the surfaceContainerLowest background.

AppBarBackButton's default `icon` comes from a top-level `getPlaceholderIcon()` imported from resources.icons. It also passes the background to ButtonWithIcon through a `colors` argument. In the rest of this pass, the placeholder is reached as `IconDrawables.getPlaceholderIcon()`, and SimpleAppBar builds its `navIcon` default the same way, so I'll switch the import and the default here to match. The ButtonWithIcon parameter that takes a single Color is probably `backgroundColor`, so I'll use that name. I still need to confirm its signature. I'm keeping `surfaceContainerLowest` and the rest of the signature exactly as they are.

SimpleAppBar currently calls this composable with `iconRes = navIcon`. It has to move to `icon`, since that is the parameter name here, and `navIcon` becomes a Painter so the types line up. Other callers of AppBarBackButton may use the old names and still need checking. A test should check that a no-argument AppBarBackButton renders the placeholder, and that onClick fires when the button is tapped.